The stub backend answers every request under files/ with an uploaded picture or a placeholder PNG. Seeded web pages and audio therefore reach the app as images. Pages in the seed's folder should come back as HTML and audio as real MP3, so the app's browser and player can be driven.

Right now, in BackendServer, a files/ path returns the stored upload bytes if `uploads` has that key. Otherwise it returns `placeholderPng()`, and the Content-Type is always image/png. That was fine while the app only loaded pictures. The driver now shadows the web view and media player, and for those a PNG labelled as an image is wrong. My plan is to look for a file beside the seed, taking the directory from the `prpen.seed` property with the same default as elsewhere. Because every audio clip can be the same short tune, any `.mp3` path maps to one files/audio.mp3. That saves a copy per track.

Uploads still win: a file only counts as seeded when `uploads` has no entry for that path. Anything that is neither seeded nor uploaded still gets the placeholder PNG. Seeded non-MP3 files are served as UTF-8 HTML, which assumes the seed folder holds only pages and audio. A seeded image would be mislabelled, so that assumption probably needs a check. A test should request a seeded page, an arbitrary .mp3, an uploaded path and an unknown path, and check the body and Content-Type of each.